The loading and utility helpers in the base canvas class are hard to follow because many names are cryptic or wrong. The method that builds the level and menu music clips is called loadEffect and is labelled as a scene constructor. Colour channels are named p1, p2, p3, or r and b the wrong way round. Streams share the name x with coordinates, and several parameters carry names that say nothing about their role. I want names that match what each thing is, with behaviour left exactly as it is, so the code can be maintained safely. Callers should load music through a method named loadMusic.

The class reads packed resources. readShort and readInt24 assemble little-endian values, readString decodes inverted bytes, and the loader walks the /a.dat pack, image files and /p.dat palettes. It also manages the high-score record store and computes PNG CRCs. The logic is fine, but the names get in the way. The input stream is called i in the read helpers, where i is also the usual loop index. In the image loaders it is called x, which forces the column loop to use x1. The pack start offset is pb and the entry length is l. applyPalette takes a Cursor named canvas, which is easy to confuse with the canvas class itself.

The most misleading spot is the PNG palette conversion. There, r holds bits 10 to 14 and b holds bits 0 to 4, and the bytes are written b, g, r. The output is correct, and the nearby comment says bits 0 to 4 are written first as red. The variable names, though, say the reverse. In the 12-bit ARGB conversions the channels are just p1, p2 and p3 with trailing comments. I'll name the channels blue, green and red by the bit fields they come from. The write order then reads red, green, blue and matches the comment, with no change to any byte.

loadEffect builds a MenuItem from names like mMenu and mL1 to mL4, which are music clips, so I'm renaming it loadMusic and fixing the header comment. That rename forces updates at the call sites in BattleScreen. Other callers probably exist only there, but I still need to search the project for any remaining loadEffect use. Smaller renames follow the same idea: f becomes w in alignX, since it is subtracted as a width; key and bottom become name and row in addHighScore; the CRC loop uses i; the table builder uses j. For createSprite the parameters frames, fx and fy become width, height and anchor. That is my reading of what AnimatedSprite expects, and I should confirm it against that constructor before settling on the names. Since they are passed straight through, behaviour does not depend on them.

I'm also removing a few pieces of dead clutter. The boolean yes exists only to pass true to openRecordStore. The result variable in the image loader is never assigned, so it can become a plain return null. The image-data copy assigns b twice before storing it, and a single cast of in.read() & 0xff gives the same byte. I'm not reshaping the control flow or sharing the duplicated palette conversion between the two loaders. That would be a real refactor with its own risk, and the goal here is readability alone.

Edge cases are about keeping semantics exact. The renamed stream in the image loader must not shadow the new loop variable x. It doesn't, because the stream is now in. The transparent-index check in applyPalette still tests i == 0 against the palette loop. At end of stream, reads still mask -1 to 0xff, and packStart + 3 still skips the first length field.

A test should show that nothing observable moved. The generated PNG bytes for a sample image must be identical, including PLTE order and CRC values. Palette conversion should map 0x7fff to 0xffff, and index 0 should lose its alpha only when transparency is set. addHighScore on row [50,40,30] with 40 should give [50,40,40] and return 1. Each music clip should load under its new method name.